The in-call order screen has two problems. It never clears its static `instance` after the activity is destroyed, so other code can reach a dead activity. Its map view is also not told about pause, resume or state saving. The screen should release the reference when it goes away and keep the map in step with the activity lifecycle.

Right now `OrderInCallActivity` sets the static `instance` in onCreate, and its Javadoc says nothing resets it. After the screen is destroyed, `getInstance()` still hands out a finished activity, and that keeps its views and map in memory. In onDestroy I clear `instance`, but only when `instance == this`. If a newer instance has already run onCreate by the time the old one's onDestroy fires, as can happen on recreation, an unconditional null would wipe out the live reference. Callers of `getInstance()` probably need a look to make sure they handle a null return. I also update the Javadoc, and the same guard goes into the serve-order screen.

The map: onResume and onPause only handle the broadcast receiver, and `mMapView` never gets the matching lifecycle calls, so rendering and location keep running in the background. I forward onResume, onPause and onSaveInstanceState to `mMapView`. A test should check that `getInstance()` returns null after destroy, and that destroying a stale instance leaves a newer one in place.